Topics, comments and annotations that users create through Parse should be publicly readable and writable only by their author. Today no default ACL is set when the app starts, so objects saved without an explicit ACL carry none. The comments list reads a comment's ACL, so that ACL needs to be present and meaningful.

In App.onCreate the Parse client is initialised with the application id, client key and server, and then analytics start. Nothing sets a default ACL. Topics, comments and annotations saved from the discussion screens therefore probably carry no ACL of their own. CommentsRecyclerAdapter reads a comment's ACL, likely to decide whether the current user may modify the comment, so it has nothing reliable to go on. I could attach an ACL at every save site, but that scatters the rule across fragments and is easy to miss. One app-wide default set right after Parse.initialize covers every new object. I use a ParseACL with public read access and pass true to setDefaultACL, so the current user gets write access on each save. An object saved while no one is signed in still gets only public read, which means nobody can write it.

Existing rows keep whatever ACL they already have, so this only affects objects created from now on. Other places that create these objects should probably be checked for explicit ACLs that would override the default. A Robolectric test should sign in, add a topic through the discussion screen and confirm that it appears in the recent list. A further test should confirm that comments the user writes offer the author-only actions and that other users' comments do not.